The ad view width calculation in AdSDK wraps the screen width and screen height lookups in explicit float casts that add nothing. Clean up that line so it reads plainly, with no change to the width requested for feed, banner or interstitial ads.

Right now mViewWidth is declared as a float and picks its value from Utils.getScreenWidth(context) in portrait or Utils.getScreenHeight(context) otherwise. Each branch of the ternary carries its own (float) cast. The target is a float either way, so if those helpers return an int or a float, Java widens the result on its own, and the casts only make the line harder to read. I'll drop both casts and leave the orientation check against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT exactly as it is.

The one thing to confirm first is the return type of the Utils helpers. If either returned a double, removing the cast would break compilation. That still needs a check, but an int return is the probable case. The value then flows into the AdSlot.Builder as before, so the requested width should not change. There is no new behavior to test beyond the code compiling and producing the same width in portrait and landscape.